Saving a rendered user-info image to the gallery does not work properly on devices below Android Q. The target path is never used as the file location, the DCIM folder is not created where the image is meant to go, and the caller passes an empty file name. Saved images should land under DCIM on external storage with a real, unique name.

Right now saveBitmap calls createDirectories with MediaPathConfig.dcimDir alone, which is a relative path. It probably resolves against the process working directory rather than external storage, so the folder the image is meant to go into is never created. Below Q, the full target path is written into MediaStore.Images.Media.DESCRIPTION. That column is only free text, so MediaStore ignores it when it picks a location. On Q and above, RELATIVE_PATH handles placement, and that branch can stay as it is.

I'll prefix the directory with Environment.getExternalStorageDirectory().path, matching the path the pre-Q branch already builds. I'll also put that full path into DATA, which is the column pre-Q MediaStore uses for the file location, and correct the comment to say so. The caller in UserInfoDownLoadVM passes "" as displayName, which makes the pre-Q path end in a bare slash. I'll have it pass a timestamped name ending in .png, which also gives each save a distinct name. A test on a pre-Q emulator should check that a returned Uri maps to a file under DCIM with the expected name, and that the directory exists afterwards.